The command handlers compare AMF parameter types against bare integers such as 0, 1, 2, 3 and 8. Readers must rely on the trailing comments (or memory) to know which number means number, boolean, string, object or mixed array. A wrong digit would compile without complaint and silently skip a parameter. I want every such check in the core handlers, and the matching ones in the connect and shared base modules, written against the named AMF type identifiers. The code should read plainly and behave exactly as it does today.

Right now each handler in ModuleCore pulls a parameter with params.get(n) and tests p.getType() against a literal. Numbers use 0, booleans 1, strings 2, the connect-style object at index 3 uses 3, and the mixed-array branch of the stream-length handler uses 8. The only thing tying a literal to its meaning is a Chinese comment next to it, such as "AMF 数字" or "AMF 布尔". A few checks, for example the p5 check in the play handler, have no comment at all, so the reader has to infer the type from the cast that follows. The same habit shows up in ModuleBase's getParam helpers (0, 1, 2, 5, 11) and in ModuleConnect (3, plus a switch over 0, 1, 2, 5).

The values themselves are not a bug. They probably match the AMF0 type markers, and most checks are immediately followed by a cast that agrees with them: Double after 0, Boolean after 1, String after 2, AMFDataMixedArray after 8. The problem is readability and fragility. A typo such as 2 for 1 compiles cleanly and just makes a parameter fall back to its default, which is hard to notice.

I'll replace each literal with the matching constant on AMFData: NUMBER, BOOLEAN, STRING, OBJECT, NULL, MIXEDARRAY and DATE. An alternative would be private constants in ModuleBase, but that duplicates knowledge that belongs with the AMF type model and would drift. Another option is switching to instanceof checks on AMFDataItem or AMFDataMixedArray, but that changes the dispatch mechanism rather than just naming it. It could also behave differently if some subclass reports a different type, so I'm keeping the getType() comparisons exactly as they are.

The main thing to verify is that each AMFData constant's value equals the literal it replaces. Otherwise the change quietly alters which parameters are accepted, and I still need to look at AMFData to confirm. ModuleConnect has an extra constraint: its switch case labels need compile-time constants, so those fields must be static final ints, not computed values. I'm leaving the comments in place since they still help, and I'm not touching the unreadable string-argument expressions nearby; they are unrelated to this change.

This has to be applied consistently across ModuleCore, ModuleBase (getParamString, the date, int, double, long and boolean getters) and ModuleConnect, so that no bare type literal survives in these modules. Several spots in ModuleCore have the same pattern twice, such as the two pause handlers and the two stream-id parsers, and I want them all updated together.

A test should pin down that behaviour is unchanged. Number parameters still parse into seek, buffer and stream-id values. A boolean or a number at the play-type index both set playType. A string or a mixed array at index 3 each take their own branch in the length handler. A null at a string index makes getParamString return null, and an object at index 3 is still recognised. Passing a mismatched type, such as a string where a number is expected, should still leave the default value in place.